Small dungeon levels get too many monsters: they keep spawning until the open floor is nearly used up. Density should scale with the free space on the level. Also, new games' dungeon seeds ignore the game's shared random source, so a game cannot be reproduced.

When a new game starts, the dungeon seeds come from a fresh, unseeded `Random`. Seeding the shared `StaticRandom` therefore never reaches level generation. I will draw the seeds from `StaticRandom.getRandom()` instead, so one seed fixes every dungeon. I still need to check that `StaticRandom` is imported here and that nothing else relies on the local `Random`.

The monster loop runs up to 6 + number / 2 times and stops early only when `free` is empty. On a cramped level that can fill almost every open cell. I will compute the count once, as the smaller of that figure and free.size() / 10, which allows at most one monster per ten free cells. This also replaces the `isEmpty` guard, as long as each iteration takes only a few cells from `free`; I need to confirm that in the loop body. Levels with fewer than ten free cells get no monsters. A test should check that the monster count never exceeds free.size() / 10, and that a seeded `StaticRandom` produces identical dungeon seeds.